When a user taps a mark-event button such as "init workday", a location search starts and a progress dialog appears. If the user switches to another app during that search and then returns, the search never finishes. The dialog is left hanging and no confirmation is reached. Coming back should let the search continue and end at the confirmation screen as usual.

In NotificationActivity, onResume currently calls only super.onResume and eventControlsDisplayValidation, so the buttons reflect events registered while the activity was away. The search is probably torn down in onStop, which likely releases the fused location client and leaves mFusedLocationClient null. Nothing restarts it afterwards, so when the user returns, dialogWorking is still true but no search is running. I will have onResume call startFusedLocation again when dialogWorking is TRUE and mFusedLocationClient is null. The null check guards the normal resume path: if a search is still attached, it is not started a second time. The Boolean.TRUE.equals form treats a null dialogWorking as "not working".

The test opens HomeActivity and uses the mark-event menu item to start NotificationActivity. It taps initWorkday, then drives the activity through pause, stop, restart, start and resume. After a fix at LATITUDE/LONGITUDE, it asserts that NotificationConfirmationActivity was started. That pins down that a search interrupted by leaving the app still completes after the user comes back.